The path-building parsers in the canvas ops package no longer line up with Canvas2DContext. The parameter types they produce and the draw operations they feed have been renamed and reshaped, so the "bezierCurveTo" path command fails to build or wire up. It needs to line up again so cubic curves keep drawing.

BezierParamsFactory reads six numbers from the JSON array with optDouble, so a missing or non-numeric entry becomes NaN, and it narrows each one to Float. It returns Canvas2DContext.BezierParams. The nested parameter types in Canvas2DContext are being renamed to match the canvas command names, and BezierParams becomes BezierCurveTo. The same happens elsewhere: Point2 becomes To, EllipseParams becomes ArcTo, and QuadParams becomes QuadraticCurveTo. In this file I only have to change the import, the function type the factory implements, the return type of invoke and the constructor call. The parsing stays exactly as it is.

CubicDrawOp.appendCubic also has to take BezierCurveTo. The "bezierCurveTo" entry in the path factory map has to pass CubicDrawOp::appendCubic instead of the CubicDrawOp object. The point, ellipse and quad parsers need the same retyping, and the private parsers now become internal. I don't add a typealias for the old name, because a single naming scheme is clearer. A test should check that a short or non-numeric array still gives NaN fields and that the six values land in cp1x, cp1y, cp2x, cp2y, x, y in that order.